Two anonymous interstitial listeners in this activity spell out the full IronSource package path, even though the class already implements InterstitialListener. That clutter makes the ad-showing runnables harder to read. They should use the short type name, and ad behaviour should stay exactly as it is.

Today both runnables call IronSource.showInterstitial() and then pass IronSource.setInterstitialListener a new anonymous com.ironsource.mediationsdk.sdk.InterstitialListener, written out in full. The class header already says it implements InterstitialListener. So the simple name is probably already imported, and it most likely refers to the same IronSource interface. The full path is just noise. The same cleanup is going into other activities: fully qualified IrCodes and listener names, and bannerContainer wrapped in pointless parentheses.

Before I shorten anything, I need to confirm that the InterstitialListener import in this file really is com.ironsource.mediationsdk.sdk.InterstitialListener. If it is some other SDK's type, the anonymous classes would either stop compiling or bind to the wrong interface. The overridden methods, such as onInterstitialAdShowSucceeded, stay as they are, so there is no runtime change. The check is a clean compile, and a quick run to see that the interstitial callbacks still fire as before.